BottomToolView reads its highlight color from its styled attributes with a hard-coded index 0. That only works while highlightColor stays the first entry of the BottomToolView styleable. If attributes are reordered or added, the view picks up the wrong value. It should read highlightColor by name.

Right now the constructor obtains the styled attributes for R.styleable.BottomToolView and calls array.getColor(0, ...), with R.color.unselected as the fallback. The comment admits that index 0 simply means "the first entry" of the styleable. The styleable's entries are ordered by the build tooling, not by the view. So adding another attribute to the declare-styleable could shift highlightColor off index 0 without any error, and the view would read some other attribute as its color. The generated R.styleable.BottomToolView_highlightColor constant is the right key, because it always tracks the attribute's real position.

I'm keeping the try/finally around the read so the array is still recycled if getColor throws, and the null check and fallback color stay as they are. I also trim the comment so it no longer talks about index 0. This probably needs nothing else, assuming the declare-styleable really names the attribute highlightColor; I'll confirm that in attrs. A test should inflate the view with an explicit highlightColor and check that the value comes through. It should also inflate one without the attribute and check that it falls back to unselected.